The message detail screen works, but the names of its command fields do not match what they do. The field called "reply" opens a forward draft, the one called "forward" builds a reply, "view source" deletes the message, "edit" downloads more of a truncated body, "retrieve" opens the attachment list, "unsend" saves a copy, and "discard" is just back. Anyone reading or changing this form is likely to wire the wrong action. Please rename these fields to match their actual behaviour, with no change to labels, priorities, visibility rules or what each command does.

Right now the form declares seven commands and uses each one consistently across the constructor, `updateCommands` and `commandAction`. The names are what is wrong. `discardCommand` is a Command.BACK that clears `message.text`, sets `truncated` and returns to the folder. `replyCommand` builds a draft that copies the subject and quotes the original, with no recipient set. `forwardCommand` fills `toAddresses`, so it is the reply. `viewSourceCommand` calls `RecordStoreCache.removeFromFolder`. `editCommand` opens a `FetchScreen` using the chunk size. `retrieveCommand` opens a `MessageListScreen` over the message's attachments. `unsendCommand` resets `storageId` and calls `saveMessageNew(4, ...)`. The forward/reply swap matters most, because a maintainer changing "reply" would end up editing the forward path.

The fix is a rename that follows the behaviour: `backCommand`, `forwardCommand` and `replyCommand` (swapped), `deleteCommand`, `downloadMoreCommand`, `attachmentsCommand` and `saveCommand`. I am deliberately not touching the string indices passed to `RecordStoreCache.getString`, the command types or the priorities. Each new name keeps exactly the index, type and priority its old field had, so the softkey labels and ordering stay the same. Another option would be to swap the handler bodies and keep the old names. That would change which label triggers which action, so it is a behaviour change, not a cleanup, and I am avoiding it.

Each rename has to be applied at every use site or the form breaks in a quiet way. The constructor adds back and forward unconditionally, and adds delete only when `folder.listType != 4`. `updateCommands` removes reply, download-more, attachments and save, then adds save only for type 4. It adds reply for types 4 and 7, download-more only when `message.truncated`, and attachments only when `message.attachments` is non-null and longer than 1. `commandAction` compares identities, so if one branch still refers to an old name, that command silently does nothing. Because the old "forward" becomes the new "reply" and the reverse, I have to rename through a meaning-based mapping rather than a text search and replace, or the two will collapse into one.

The related screens are being cleaned up the same way. `AccountListScreen`, `AccountEditScreen` and `RecipientEditorList` get meaning-based field names, and the first two get named constants in place of raw numbers. This form already uses `Command.BACK` and `Command.SCREEN`, so constants are not an issue here. Whether any other class refers to these fields still needs a quick check, although they are private and probably nothing outside does.

Edge cases are the conditional paths. In folders with `listType` 4, the delete command must still be absent. A message of type 4 must show save, reply and, depending on truncation and attachments, download-more and attachments. Type 7 gets the same set without save. Other types get none of the conditional commands. The attachments handler still branches on `message.attachments.equals("H")` to show a progress `FetchScreen` first, and that branch has to stay intact.

A test should pin down that, for each message type and folder type, the same set of labels appears with the same priorities as before. It should also check that each label triggers the same action as before. Choosing the command with string 34 should produce a draft with `toAddresses` filled. String 33 should produce a draft without recipients. String 35 should call `removeFromFolder`, and string 20 should save via `saveMessageNew(4, ...)` and show the alert with string 97.